The loops in CombinedContext's containsAll-style check and in get use terse local names such as k, n and el. The traversal is hard to follow at a glance. Rename these locals so each one says what it holds, with no change in behavior.

Both loops walk the CombinedContext chain the same way. Each step looks at the current node's element, then follows left while left is itself a CombinedContext. Once left is not a CombinedContext, the code treats it as the terminal element: the equality walk casts it to CoroutineContext.Element and compares it against other, and get simply asks it for the key. The locals k, n and el carry no meaning. A reader has to work out that one is the head element of the node, one is the next link, and one is the lookup result.

I'm renaming them to head, next and found. That matches the roles they play and keeps the two loops in the same vocabulary. The comment about the chain ending in a plain Element stays as it is. I'm not restructuring into recursion or a shared iterator, because this is a naming change only. The cast that throws on any other tail stays exactly as it is. Existing tests for get and equality should pass unchanged, and no new test is needed for a pure rename.